The settings screen fills in several option labels (G-sensor sensitivity, video clip length, timestamp, flicker frequency, video resolution, fatigue-driving alert and screen protection) by walking a lookup map's keys. Each of these loops casts the key array to `String[]` even though it is already typed that way. The casts are noise, draw redundant-cast warnings, and make the seven near-identical loops harder to read. I want them gone, with the labels and tags each setting shows and the order in which keys are tried left exactly as they are.

Each of these settings parsers follows the same pattern. It splits the device info text on a marker such as "VideoClipTime=" or "Camera.Menu.RecStamp=" and takes the value, usually cut at the first newline. It then loops over the keys of the matching option map. The first key that appears in the value, compared case-insensitively, sets the view's text to the map's label and its tag to the key, and the loop then ends. The keys come from `getMap().keySet().toArray(new String[]{})`, and every such call is wrapped in an explicit `(String[])` cast.

That cast adds nothing as long as `getMap()` returns a parameterised map with String keys. The `toArray(T[])` overload is generic and already returns `String[]` when handed a `String[]`. The cast is therefore redundant. It triggers an IDE or lint warning at each of the seven sites and makes every loop header longer than it needs to be. I still need to check the declared return type of `getMap()` on the option-map type that `SettingOptions` returns. If it turns out to be a raw `Map`, the erased call returns `Object[]` and the cast would really be required. In that case the right fix is to add the type parameter there, not to keep the casts. I expect it is already `Map<String, String>`, since the surrounding code passes the result of `get(key)` straight to `setText`.

I am taking the minimal route: drop the cast and leave the loop source as `keySet().toArray(new String[]{})`. I could iterate over `keySet()` directly or pull the seven loops into one shared helper, since the pattern clearly invites that. But a helper would have to cover small differences between the sites. Some assign the map field inside the block, some check it for null, two make a parent view visible, and the video resolution loop matches against all of `tmp[1]` rather than one line. Folding those together raises the chance of quietly changing behaviour, and this is meant to be a cleanup only. Changing the iteration source is also a behavioural question in principle, even though iterating a key set or its array copy visits keys in the same order. Leaving the array call untouched keeps that plainly the same.

On edge cases, the matching semantics stay exactly as they are. Key order comes from the map's own ordering, the contains check is still case-insensitive, the first hit still wins, and the null guards on `videoLengthMap`, `timeStampMap` and `videoResolutionMap` stay in place. Nothing at runtime depends on the cast. A cast to the type the expression already has can never fail, so removing it cannot change what happens when a value matches no key or when the info text lacks a marker.

Nothing else has to change in step, provided the `getMap()` signature is as I expect. I will search the file for any other `(String[])` casts on `toArray` results outside these hunks so the cleanup is consistent. If the option-map type lives elsewhere in the project, I will confirm its generic signature there.

For verification, the key point is that the class compiles without casts and without new unchecked warnings. Beyond that, a test that feeds a sample settings string through the parsing path should check that each of the seven views gets the same text and tag as before. That includes a value matching more than one key, so the first-match-in-key-order rule is covered, and a value matching none, where the view is left unset.